The retry button handler on the QR scanner screen no longer builds against the current scanner fragment. Its scanner field type and view binding have changed. The handler needs to build again and keep its behaviour: restart the scanner if there is one, then hide the retry button.

On click, the default branch of the switch in RetryClickListener reads fragment.codeScanner as a CodeScanner and calls restart() only when it is non-null. It then takes getBinding().tryAgainBtn as a ButtonLarge and hides it. As I read the fragment now, codeScanner is probably typed X0.g_2, and the binding probably names that button `third` rather than tryAgainBtn. So both references fail to resolve. Neighbouring listeners look like they need the same kind of binding renames.

The fix is to retype the local to X0.g_2, read `third` from the binding, and drop the now unused CodeScanner import. The null check, the restart() call and the "binding.tryAgainBtn" check message all stay as they are. Writing no wrapper keeps the code in line with what the fragment actually exposes. Before relying on it, I still need to confirm that X0.g_2 has a restart() method and that `third` really is the retry button and not some other view. A test should check that restart() runs when a scanner exists, that a null scanner does not crash, and that the button ends up hidden.